User references across the DTO model are typed as UserDTO, even though the rest of the app works with User. The user fields and their getters and setters in UserRoleDTO and related DTOs should hold the User type directly. Then callers get a User without converting or casting.

UserRoleDTO currently holds its user as a UserDTO, and getUser/setUser expose that type. The same pattern runs through the model. BaseDTO's createdBy and updatedBy use UserDTO, and so do the user fields in PersonOrganizationRelationDTO, SupporterDTO and ConversationUserDTO (user and supporterUser). Any code that wants a User has to translate at the boundary. I want these DTOs to reference User directly, so the field, getter and setter in UserRoleDTO change together. Changing only the field or only the accessor would not compile.

Since BaseDTO changes as well, every subclass's inherited createdBy/updatedBy type shifts. Callers passing UserDTO into these setters will need a look. UserRoleDTO sits in the same package as User, so it needs no new import, but classes in other packages do. Gson maps by field name, so the serialized keys stay the same. Still, User probably needs to deserialize the same JSON shape and be Serializable, because BaseDTO implements Serializable. A test should round-trip a UserRoleDTO with a nested user through Gson and check that the user's fields come back populated as a User.